The delete/toggle click listener still depends on an old number-formatting helper (`util.NumberFormatter`) that the project is dropping; the shared number helpers no longer offer the `format(value, prefix)` call. Its selection toggle also refers to a `CameraToggle` list field that is now exposed as `grid`. The listener needs to build and behave exactly as before: it deletes the XMP row by id and toggles the checked state of the clicked item.

In the delete case, the listener formats `task.items[position].id` with `NumberFormatter.format(id, "")`. It does this only because `PhotoDatabase.database.delete` binds its arguments as strings. The new shared helper in `app.util` has only `withIndex` and `scaleOffset`, so moving the import is no help. Plain string concatenation (`"" + id`) gives the same decimal text for the `id = ?` argument. `StorageUtils` makes the same kind of replacement with `String.valueOf(total)`. Either form would work here. I drop the import entirely rather than keep a helper dependency for a one-liner.

In case 1, the listener casts `source` to `CameraToggle` and calls `setItemChecked`/`isItemChecked` on `listView`. That view is now named `grid`, so I switch both calls and keep the inversion logic as it is. A test should pin down two things: deleting removes the row whose id matches the clicked item, and the callback still runs when it is set. Clicking twice in toggle mode should restore the original checked state.